The doctor's package list screen is unreliable under load and pull-to-refresh. The list data is written by a background thread while the UI thread may be reading it, which can cause crashes or wrong items when a row is tapped during a reload. A tap that arrives before any data has loaded can also crash. When the first page comes back empty or fails, the pull-down refresh indicator never finishes and stays stuck. The list should only change on the UI thread, early taps should be ignored, and refresh should always complete.

Right now the loader thread calls HttpData.loadDocTaoListData and assigns the result straight into lvHotIssueData or lvHotIssueMoreData. It then sends an empty message with what 1 or 2, and the handler reads those fields. The fields are therefore changed off the UI thread. The item click listener and the handler can see a list that is half swapped, or one that changes between the size check and the index lookup. The cleanest fix is to make the fetched list the message's obj. The background thread then only fetches and advances mCurPage, and the handler assigns the field from msg.obj. That keeps every write to the list fields on the main thread and needs no locking or volatile. The unchecked cast to List<HomeTaoData> is acceptable because only this code posts these messages.

The click listener indexes into lvHotIssueData with an offset that depends on the 9-item threshold. Before the first load finishes, or after a load that returned null, the field is null, so it has to return early.

In case 1, when the list is null or empty, the no-data view is shown but onDropDownComplete is probably only called in the success branch. The spinner then hangs. I'll call it there too, with the same update_at string and "MM-dd HH:mm:ss" timestamp, which is likely what the success path does. The mCurPage increment still happens on the worker thread, and I'm leaving that alone here.

Tests should cover three things: a tap before data arrives does nothing, an empty first page completes the drop-down, and a refresh that runs while taps are happening never indexes stale data.